Reporting an attendee from the audience list breaks when the attendee's name or account id contains characters such as spaces, ampersands, equals signs or non-ASCII text. The report page then receives wrong or truncated values. The report link should carry these values exactly as they are.

Right now handleReport builds the cloudlink report URL with String.format and drops in the attendee's name, account id and confId as they are. The Javadoc even says the values go in without URL encoding. A name like "A&B" or "x=y" ends up splitting or corrupting the query string when Router.openUrl parses it. Spaces, '#', '%' and Chinese characters can also fail or decode into the wrong text.

My fix is to run each value through android.net.Uri.encode before formatting. That encodes the reserved characters and encodes non-ASCII text as UTF-8 percent escapes. Building the whole URL with Uri.Builder would also work, but the format-string approach is already there, and encoding each value is the smallest change. I need to check that the report handler decodes the parameters, which it probably does if it reads them through Uri.getQueryParameter. When there is no meeting info, confId stays an empty string, and encoding it is harmless. A null name or account id would still be turned into "null", which I should keep in mind. I'll update the Javadoc to match. A test should confirm that a name containing '&', '=', spaces and Chinese characters round-trips intact through the report route.